The market insights view models have drifted apart and no longer match the shared pieces they sit on. The budget screen still uses the old event collection style, writes model fields under names the shared model no longer uses, and builds the repository input and filter state with outdated argument names. The budget, customer search, leads and rank screens should all speak the same vocabulary for view state, refresh flag, header and CTA content, and repository input. That way they compile against the common contracts and behave identically when loading, refreshing, succeeding or failing.

Today MarketBudgetViewModel registers its handlers with the reified form, `collect<MarketBudgetEvent.X>`, for the CTA click, service, category and time-range selections, and Retry. Its model mutations use `viewState`, `isLoading`, `header`, `details`, `descriptionCta` and `weeklyBudgetChart`. It calls `getViewModelFilterState` with `selectedServiceId`/`selectedCategoryId`/`selectedTimeRange`/`clientFilters`, and builds `MarketLevelInsightsInputData` with `businessPk` from an extension call `filterOptions.getSelectedBusinessPkFromFilters()` and a `filters` argument. The file is already inconsistent with itself: the OnCtaClick handler reads `queryModel().cta`, but the success branch writes `descriptionCta`.

The cause is probably a shared rename of the common model fields, the event-collection API and the repository input type. The sibling view models for customer search, leads and rank are moving to the same names at the same time: `state`, `contentRefreshing`, `collect(X::class)`, `businessPk`/`filterInputs`, and a plain-function `getSelectedBusinessPkFromFilters(filters)`. The leads screen also uses `title`, `ctaHeader`, `cta` and `chart` for its header, details, CTA and chart. Budget should match it exactly rather than keep its own spellings.

I'll align with the shared names instead of adding aliases or adapter properties on the budget model. Aliases would keep two vocabularies alive, and the other screens are converging on one. For the filter-state helper I'll pass named arguments `businessPk`, `categoryPk`, `timeRange` and `filterOptions`. It is unclear why the first parameter is called `businessPk` when it receives the service id. The other screens pass the service value into that same slot positionally, so the mapping stays the same. Using named arguments keeps the budget call readable and guards against the parameters being reordered.

Behaviour must not move. `fetchContent` still resets to `MarketViewState.EMPTY` before updating, so a retry clears an ERROR. `refresh` still raises the refresh flag while keeping the current content visible. On success the description header goes to `title`, the details to `ctaHeader`, `descriptionCta` to `cta` and `weeklyBudgetChart` to `chart`. The filters are replaced from the response, the flag is cleared and the state becomes CONTENT. On failure only the flag and state change, and the earlier content and filters stay. Only one of serviceId, categoryId or timeRange is non-null per call, and the rest come from `model.filters`; that has to hold under the new argument names. The budget model class, its UI bindings and any previews probably also need the new field names, and I still need to check them along with the base view model's `collect` signature.

A test should drive each event through the class-based `collect` and check the right refresh parameter reaches the repository. It should also check that `businessPk` and `filterInputs` carry the merged filter state. After a success, the model should hold `title`, `ctaHeader`, `cta` and `chart` from the response with `contentRefreshing` false and `state` CONTENT. After a failure, `state` should be ERROR with the earlier content kept. Retry should pass through EMPTY before the fetch.